In ReboundScrollView, two spots in the header setup and measuring code are hard to read, and a reader can easily misread them. The rotate animations for the pull-to-refresh arrow pass a bare 1 as the pivot type, and a comment has to explain that this means "relative to self". In measureView, the local that holds the child's height measure spec is named `width`, so a casual read suggests the width is being measured twice. I want both spots to say what they mean directly. The arrow rotation and the header measurement must behave exactly as they do today.

Right now the class builds rotateUpAnimation (0 to -180 degrees, 250 ms) and rotateDownAnimation (-180 to 0 degrees, 200 ms). Both use RotateAnimation's six-argument constructor with the pivot types written as the literal 1 and both pivot values at 0.5F. A comment explains that type 1 is Animation.RELATIVE_TO_SELF, so the arrow turns about its own centre. That comment only exists to decode a magic number. If I use the named constant Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation, the code says the same thing on its own. The comment can then shrink to its purpose: the arrow turns about its centre, and fillAfter keeps it turned. The constant has the value 1, so the compiled behaviour is identical. The interpolator, durations and fillAfter stay as they are.

In measureView, the width spec already has a good name, childWidthSpec, which comes from ViewGroup.getChildMeasureSpec with params.width. The height spec lives in a local called `width`. When lpHeight is positive it is an EXACTLY spec of lpHeight; otherwise it is an UNSPECIFIED spec of 0. It is then passed as the second argument of view.measure, so the value is correct and only the name is wrong. Renaming it childHeightSpec makes it match its sibling and the Android convention. I considered inlining the spec into the measure call with a ternary, but keeping the if/else and only renaming is the smallest change that fixes the misreading. It also leaves the branch structure and the `lpHeight > 0` condition untouched. A zero or negative height (MATCH_PARENT, WRAP_CONTENT) still falls into the UNSPECIFIED branch, which the method's doc comment describes.

Nothing outside these two spots has to change. The local is scoped to the method and the animation fields keep their names. I should still check whether another file reads those fields or copies the same pattern with a literal 1.

This is a pure refactor, so a test should confirm that nothing changed. The measured height of a header with a fixed height should equal that height. A header with a non-positive height should report its natural height. Both animations should still pivot about the view's centre, and the header should still start hidden by its negative top padding.